Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, written variously as 1f, 1.0f, 1 or (float) 1. The value is the same everywhere, but the spelling drifts from screen to screen. I want each of these call sites to use Volley's own named default multiplier so the intent reads the same everywhere. Request behaviour must not change.

Each request today gets a DefaultRetryPolicy with a 20-second timeout and 0 retries, so a POST such as a bid, permission request or quote is sent once. The third argument is a literal multiplier. In this adapter it is 1f in three places, and across the other screens the same value appears under several spellings. With zero retries the multiplier has no effect, so the literal is just noise that invites copy-paste variation. Volley already defines DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f. Using it leaves the behaviour the same while making clear that we mean "the library default".

I could put one shared retry policy behind MyVolley instead. But that would hide the 20-second, no-retry choice from each call site, and the nearby comments explain that choice request by request, so I'll keep the change at each call site. The timeouts stay as written, whether 20 * 1000 or 20000. Existing comments that say "multiplier 1" probably stay accurate, but that depends on the constant's value, which I should confirm. The other screens with the same pattern need the same edit. A test should check that a queued request reports a 20000 ms timeout, zero retries, and exactly one send on timeout.